The screen that loads completed video and theory lessons for an executive is hard to read and maintain. Its networking, JSON parsing and list setup call Volley, Gson, RecyclerView and ContextCompat through short, unclear names such as h_2, n.b, f_2().i, ContextCompat.e and mRecyclerView.l. These hide what each call does. The calls should use the libraries' public names, so the code reads plainly and works with the standard library APIs. The screen's behaviour must not change: same request, same header, same parsing, same dialogs. Sibling screens that use the same pattern need the same cleanup.

Right now the activity sets up its RecyclerView and then posts a request for completed lessons. The list setup calls ContextCompat.e for the divider drawable, mRecyclerView.l to attach the decoration and mRecyclerView.p to attach the RecyclerItemClickListener. The request is an h_2 built with method 1, sessionStore.teacherCertificationUrl, the request body, an n.b<JSONObject> whose a(JSONObject) handles success, and an n.a whose a(s) handles failure. An anonymous override of s() returns the Content-Type header. On success the response is parsed with new f_2().i(teamResponse, VideoLesson[].class). None of these names say what they do, so anyone reading the screen has to work out from context that h_2 is a JSON object request and s() supplies headers.

The need is readability, plus consistency with the real library APIs, which these names probably only map onto indirectly. I'll swap each one for its public counterpart: ContextCompat.getDrawable, addItemDecoration, addOnItemTouchListener, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, and Gson().fromJson. The imports move from the d.a.a and d.c.c packages to com.android.volley and com.google.gson.

I considered wrapping the request in a shared helper, because several screens build the same POST with the same header override and the same parse step. That is a bigger refactor and would change structure across many files. Here I only want names to become honest while the logic stays identical, so I'll do a straight rename in place and leave consolidation for later.

The header override is the one spot where a mistake would be silent. If the method name didn't match the request's real header hook, Content-Type would simply not be sent. Keeping @Override on getHeaders lets the compiler catch that. The method stays the literal 1 and the URL and body stay as they are, so the request itself doesn't change. The loading dialog is still dismissed at the start of the success callback and after logging in the error callback. The item-click handler still indexes pendingVideos, and parsing still only adds to completedVideos when the key is "success" and the array is non-empty. ErrorMessages.getErrorMessage now receives a VolleyError, so its parameter type still needs a look. If it is declared against the old error type, it has to change too.

The same pattern appears in TeacherVideoTheoryListClassesView, ExecutiveVideoClassesOneView and SaDeleteConcessionView, and probably more screens. Some of those also extend android.support.v7.app.c_2 and import android.support.v4.content.a, i0 and j0. They should get the same treatment in the same pass: AppCompatActivity, ContextCompat, DefaultItemAnimator, DividerItemDecoration. That way no file is left half converted and the build stays consistent.

A test should pin the behaviour, not the names. The request goes out with method 1 to teacherCertificationUrl and carries "Content-Type: application/json; charset=utf-8". A success payload with a JSON array of lessons fills completedVideos. A non-success key leaves the list unmarked. An error response dismisses the loading dialog and logs the message. On the UI side, the RecyclerView should end up with one divider decoration and one touch listener attached.